The debounced apps-info update decides whether to submit work based on the wrong source for the device's app-sync setting. It should follow the device's global settings. Then apps info is only pushed when the user has sync turned on, and is skipped otherwise.

Right now updateAppsInfoWithDebouncer gates on globalSettingsManager.getDeviceRecord(deviceId).isSyncEnabled(). The comment above that check says that with app sync disabled nothing is submitted and the preference is left alone. The sync flag users actually control probably lives in the global settings for the device, not in the device record. If so, the device record can report a stale or different value, and the debounced update runs or is skipped against the user's choice. The fix is to read isSyncEnabled from globalSettingsManager.getGlobalSettings(deviceId). The rest of the branch stays as it is: getting the DebouncedUpdateAction and filling WorkRequestData with the device id.

I still need to check whether getGlobalSettings can return null for a device with no settings yet. The old call had the same risk with getDeviceRecord. Other callers of getDeviceRecord(...).isSyncEnabled() should also be looked at for the same mistake. A test should stub the global settings and the device record to disagree. It should then confirm that the update action is requested only when the global settings say sync is enabled, and that nothing is submitted otherwise.